The reminders screen no longer builds against the rest of the app. Its dialog calls still pass primary/secondary button arguments that the location and background-location dialogs apparently no longer accept. It also looks up a bottom-sheet container id that no longer seems to match the layout that hosts it. Please bring ReminderFragment back in line so it compiles and behaves as before. Cancel or Disable must still dismiss or disable. Continue, Settings and OK must still proceed. Add/edit reminder must still open in place with Back returning to the list. The sheet's peek height must still be set.

ReminderFragment builds LocationDialog in many places: the notification prompt, the notification-disabled follow-up, the location permission prompts, the background-denied and fine-denied notices, the upgrade-to-fine prompt, and the settings prompt shown before opening a reminder. Between them, the calls pass primaryButtonTitle, secondaryButtonTitle, onPrimaryButtonClicked and onSecondaryButtonClicked. BackgroundLocationDialog is built with positiveButtonClick. Much of the project is moving to clearer, conventional names at the same time. Other screens are switching to setPositiveButton and setNegativeButton, to getState() and getUiState(), and to new snackbar parameter names. The dialogs here probably now take negative/positive naming, so these call sites no longer compile. I still need to open LocationDialog and BackgroundLocationDialog to confirm the exact parameter names: negativeButtonText, positiveButtonText, onNegativeButtonClicked, onPositiveButtonClicked and onSettingsClicked.

The mapping has to follow meaning, not position, so behaviour stays the same. In every call here, "primary" holds the dismissive choice: cancel, disable, or the path back to showing the disable-reminders dialog. "Secondary" holds the forward action: continue, settings, enable location, ok. So primary maps to negative and secondary to positive, and each lambda moves with its text. For example, the notification prompt keeps showNotificationDisableRemindersDialog on Cancel. It keeps launchSettingsActivity or the permission request on Continue/Open settings. The pre-open prompt keeps launchSettingsActivity on the forward button and openAddReminderFragment(lastSelectedReminder) on Cancel.

I am renaming arguments rather than swapping which lambda goes where. Swapping would silently flip behaviour, because named arguments make such a mistake compile cleanly. For the same reason I keep named arguments throughout and don't rely on positional order. The local variable secondaryButton in the last prompt can keep its name, since it is just the string passed as positiveButtonText. For BackgroundLocationDialog the only callback becomes onSettingsClicked. Both callers keep their logic. One launches settings. The other either requests ACCESS_BACKGROUND_LOCATION through permissionsLauncher or falls to its else branch, based on hasForegroundLocation and hasNotShownRationalBg.

Some dialogs set only one side. The background-denied and fine-denied notices pass only positiveButtonText "ok" with no callbacks. showLocationDisableRemindersDialog sets both texts but only the positive callback. I need to check that the dialog's defaults still hide a button whose text is absent, and still just dismiss when a callback is absent. Otherwise a stray button or a crash could appear.

The container id matters too. openAddReminderFragment replaces R.id.bottom_sheet_root_container, and the inset setup looks up that same id through requireActivity().findViewById before calling BottomSheetBehavior.from. Both should point at R.id.frame_reminder, which is probably where this fragment and AddReminderFragment are hosted now. BottomSheetBehavior.from throws if the view is missing, or if it is not a child of a CoordinatorLayout with a BottomSheetBehavior. So I need to check the layout: frame_reminder must exist in the activity, sit under a CoordinatorLayout and carry the behavior. The replace must also still add to the back stack, so Back returns to the list.

Tests should pin down the button-to-action mapping. Tapping Cancel on the notification prompt should open the disable-reminders dialog. Tapping Disable on that dialog should show the reminder_disabled toast. Continue should request the permission and mark notification as asked, or open settings when neverAskAgain is set. Cancel on the pre-open settings prompt should still open AddReminderFragment. Beyond that, opening a reminder should place AddReminderFragment in frame_reminder with a back-stack entry, and the bottom sheet setup should not throw when the fragment is shown.